Several classes in this Kotlin bridge file have names that do not match what they do or what their doc comments say. The weight modifier is called FixedScale. The builder ownership token is called LruCache. The throwOnFailure helper lives in SourceGenerators as notDataReference. Readers are misled, so these should carry names that describe their real roles, and every call site should be updated to match.

Each of these declarations already has a doc comment that says what it really is, and the names work against those comments. FixedScale wraps LayoutWeightElement(weight, fill), the RowScope/ColumnScope weight modifier. LruCache(size) is described as the MutabilityOwnership token that marks the trie nodes a builder owns. PersistentHashMapBuilder keeps one in a field called pathTracker and replaces it in build() when the root has changed. SourceGenerators.notDataReference is the stdlib's throwOnFailure and simply calls getOrThrow on a Result. I am renaming these to LayoutWeight, MutabilityOwnership (its constructor parameter becomes kind), and Results.throwOnFailure. This is a purely nominal change, so every bodyand every constructor argument stays as it is.

The call sites have to follow. CoroutineUtils.throwOnFailure and both branches of FlingVelocityCoroutine.invokeSuspend call the Results function. In the builder, the field becomes ownership, it is still reassigned to a new instance in build(), and the comment on build() is updated too. Any other users, such as places that construct the weight class, probably need the same update, and I'll search for them. No new behaviour means a successful compile and the existing tests cover it.